Several rider screens cannot get their data bindings. The pickup/dropoff floating bubble layout has no binding entry at all, so its title, address and click handling are never bound to the bubble view model. The immediate-prebooking shadow view fails with "view must have a tag", because its root has no layout tag. Both the shadow view and the ticket button layout also break when inflated with a single root view instead of an array. All three should resolve to their bindings, so the pickup/dropoff bubble and the booking widgets work.

Today the single-view `getDataBinder` reads the root's tag first and throws "view must have a tag" if it is null. Only then does it match the layout id against known single-root layouts. `layout_immediate_prebooking_shadow_view` and `ticket_button_new_layout` are handled only in the `View[]` overload. So a caller that inflates them with one root never reaches their branches. The `View[]` overload has its own flaw: it also demands a tag and then checks for "layout/layout_immediate_prebooking_shadow_view_0". The shadow view's binding maps no views, so its root probably never carries that tag, and this path fails too. The pickup/dropoff bubble layout is missing in both places. It has no branch in `getDataBinder` and no case in the tag-to-layout-id lookup, so `PickupDropoffBindingImpl` is never constructed.

For the two multi-root layouts, I would send the single-view call on to the array overload by wrapping the view in a one-element array. I would do this before any tag is read, so each layout's logic lives in one place. For the shadow view in the array overload, I would return `ProposalBinding` before the tag check. I could instead put a tag on the layout's root, but the binding has nothing to map, so requiring a tag there just creates a way to fail. The ticket button keeps its tag check on "layout/ticket_button_new_layout_0". An empty or null views array still returns null before any of this runs.

For the bubble, I add a branch that builds `PickupDropoffBindingImpl` when the tag is "layout/pickup_dropoff_floating_bubble_layout_0". Any other tag throws `IllegalArgumentException` with the usual "The tag for … is invalid" message. I also add the matching case to the tag lookup. The binding class comes along with this. How the merged mapper registers this mapper, by name or by instance, still needs a look so that these entries are actually reached.

Tests should pin down the following. A tagged bubble root yields a `PickupDropoffBindingImpl`, and a mistagged one throws. An untagged shadow-view root yields a `ProposalBinding` through both overloads. A single tagged ticket-button root resolves through the array path. The tag lookup returns the bubble layout id for its tag.